Order creation currently requires a logged-in User and a non-null request id when the pre-order is turned into an order request. Callers such as the order repository and create-order use case now pass these as optional values. Building the request should accept a missing user or request id instead of failing to compile or crashing.

Today PreOrder.toOrderRequest takes user as a non-null User and requestId as a non-null String. It reads user.email, user.name and user.phone straight into customerEmail, customerName and customerPhone. The repository's createOrder now receives user as User? and requestId as String? and forwards them unchanged, so the signature here must widen to match. The use case also passes its nullable user through.

I make both parameters nullable and read the three customer fields with safe calls, so a missing user yields null for those fields. The alternative is to reject the call or default to empty strings. Null matches the surrounding style, where other optional fields such as paymentMethod?.type already pass null through. That holds only if the OrderRequest customer fields accept null, which I still need to check, along with how requestId is used further down in this function. A test should build a request with a null user and a null requestId and assert that the customer fields come out null and that nothing throws.